The main POI group id 13 is hard-coded as a bare literal in several fragments: the store list, route tabs, my routes and the main map. Every copy has to be found and edited by hand to keep them in step. I want one shared definition, so the group can change in a single place and the copies cannot drift apart.

At present StoreListFragment.getPoiGroupId returns 13L, and comments say it matches RouteListTabsFragment. MyRoutesFragment returns the same literal. MainMapFragment uses 13L in four places, and a comment there warns that all four must match: the GetRoutePoisAction request, the group filter on OnRoutePoisEvent, getPoiGroupId, and the navigateToPoiDetailActivity call. The agreement rests only on those comments. If one copy changes, the map could drop its own replies, or detail screens could open under the wrong group.

I'll add a MAIN_GROUP_ID constant on RewindCitiesApplication and refer to it from every site. A per-fragment constant would still leave four copies to keep in step. The value stays 13, so behaviour does not change. The map comparison uses longValue() against the group literal, so a long constant fits it directly. Some literal 13L may exist outside these fragments, and that still needs a grep. A test should pin that each fragment's getPoiGroupId equals the shared constant, and that the map sets markers only for replies in that group with a non-null POI list.